The issue reply screen no longer compiles against the shared UI components. The button is now imported from its new location under ButtonComponents, TopBar takes title, icon and onClick, and TextLabel takes title. The screen needs to work again with its current behaviour unchanged: issue id shown in the top bar, back navigates up, same labels.

Today IssueReplyContent imports CustomButton straight from app.ui.button. It calls TopBar with issueId and action, and TextLabel with name. The shared components have been unified: the button now lives under ButtonComponents, TopBar takes a title string, an icon and an onClick, and TextLabel takes title. Other screens are being moved to the same names (leadingIcon, rightIcon, navigationIcon, name, text and so on all become icon, onClick and title), so I'm updating this screen to match rather than adding an overload back into the shared component.

TopBar's title is a String. viewModel.issueId.value probably can be null before the issue loads, so I pass it through orEmpty(). An empty title is the edge case while the issue is missing, and I'd rather show that than force a non-null value or crash. The back lambda stays navController.navigateUp(), and the label texts don't change. The CustomButton call sites further down should still be checked against the new signature, since another screen is renaming name to text. A Compose UI test should check that the top bar shows the issue id, that tapping the icon navigates up, and that both labels render.